The default maximum playlist age in the playlist manager's load handling is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read clearly as "one day" without changing its value or any loading behaviour.

When the load intent comes in, the service reads the MAX_AGE_MILLISECS extra. If that extra is missing, it falls back to 86400000L. The comment above the line says this is one day and that createLoadIntent always passes 0. The number is right, but it is opaque, and a mistyped digit would be easy to miss. I want to use Android's DateUtils.DAY_IN_MILLIS. It is a standard, self-describing constant with the same value, so I don't need a local constant or an inline 24 * 60 * 60 * 1000. Nothing else in the method needs to change: the fileName check and the call to loadPlaylist(fileName, maxAge) stay as they are.

The sibling playlist manager classes carry the same literal. I'll make the same substitution in each of them so they stay consistent, and each file needs the android.text.format.DateUtils import. A test should check that a load intent without the extra still treats a playlist older than one day as stale. It should also check that an explicit 0 is passed through and not replaced by the default.